Each job test has its own copy of the "let the clock move on and draw the window like a device frame" loop, and the copies have drifted apart: some sleep between frames, some skip a zero-size window. The feedback test should use one shared, consistent frame step.

Right now the orders-page helper in FeedbackJobTest taps the tab, then runs a 10-step loop. Each step idles the main looper 100 ms and draws main.window.decorView into a fresh ARGB_8888 bitmap so the pager slides and the list lays out. CartJobTest and SearchJobTest carry near-identical loops at 50 ms with a Thread.sleep. Search's also skips drawing when the window has no width. ProfileJobTest draws a single frame inline. I'll put one frames(window, times, millis = 50) on AppStart and make every loop call it.

The shared version idles, draws only if width > 0, and sleeps millis. So this test now also sleeps 100 ms a step, which gives background work real time. Passing 10 and 100 keeps the same clock advance as before. Once the call is in, the Bitmap, Canvas and Looper imports here go unused and are dropped. The test should still find exactly one OrdersFragment for the page and its order_recycler.